On the repayment account change screen (HkzhbgActivity), the next button can be tapped before the loan info has loaded. The second screen then opens with null extras such as the list and phone number. Tapping early should do nothing until the needed data has arrived.

Right now HkzhbgActivity calls getLoanInfo() and then sets the btn_next listener. The listener builds an Intent to HkzhbgSecActivity and puts list2, msginfo and the other fields as extras, whether they are filled or not. Those fields are only set when the load response comes back, so an early tap passes nulls along. The comment above the listener says this outright. The receiving screen probably depends on the list and the phone number, so it is the wrong place to catch this.

The smallest fix is to return early in onClick while list2 or sjhm is still null. That makes early taps do nothing. I gate on those two fields because the screen that follows needs them. msginfo and loancontrnum are left alone, so they can still be null if the response lacks them; I'd rather not block the user on fields that may be optional. Disabling the button until the load succeeds would also work, but it means touching the load callback and its failure paths. It is also worth checking what happens if the load fails, because then the button stays inert. I'll update the comment too, and apply the same guard to WtkhcxActivity and WtkhqyActivity on their own required fields. A test should check that tapping before the load starts no activity, and that tapping after list2 and sjhm are set launches HkzhbgSecActivity with them.